The start-up test drives the launcher and the sign-in screen through private helpers that belong to that one test class: it enters a domain, then signs in with a user and password, and returns the screen that opens next. Other tests now need a signed-in client or broker host, for example to exercise screen switching, calculators and messages on the hosts. Because of where the helpers live, they would have to copy that flow. The way a user gets in should be shared by all tests, so sign-in is written once and behaves the same everywhere.

StartTest currently has two private helpers. enterDomain builds a DomainActivity, types the domain into et_domain and clicks btn_continue. It then waits with Wait.until until either a next activity has been started or a toast appears, and returns the started intent. signIn chains onto that: it builds LoginActivity from the intent for api.domain(), fills et_user_name and et_password, clicks btn_login, waits the same way and returns the next intent. signIn reaches the ApiServer through the test's own api field. That dependency, plus being private, is what ties the flow to this class.

I want other tests, probably ones for the client and broker hosts, to start from a real sign-in rather than faking a session. So I'm moving both helpers into a public final utility class in the testsupport package, next to Wait. The ApiServer becomes an explicit parameter of signIn, since a static helper has no field to read. I considered a base test class that owns the api field. A static helper is lighter and doesn't force an inheritance chain on every test, and static imports keep the call sites close to what they are now. The bodies stay the same, so behaviour doesn't change. Both helpers still return null when no activity starts and a toast explains the refusal. I'll say so in the javadoc, because the wrong-password test relies on it.

In StartTest, the two helpers go away, and the Wait import with them, since nothing else in the class uses it. I add static imports for enterDomain and signIn. Every signIn call gains api as its first argument. enterDomain(api.domain()) stays the same. The remaining imports still serve the inline DomainActivity check in the empty-domain test.

One thing to keep in mind: the wait ends as soon as any toast exists. ShadowToast's latest toast may be left over from an earlier step in the same test, so the order of calls matters. That is unchanged from today. The tests themselves should still pin down three things. Entering the domain leads to login with domain_name set and the app name stored. Client and broker credentials open ClientActivity and BrokerActivity. A wrong password returns null with "Invalid user name or password" as the toast.